The static int array in ScreenConfig that holds the player's persistent save data is named rowHeights. That name is misleading. The array stores unlocked stage count, last score, coin balance, coin and energy caps, weapon limit, refill rates and bonus count, not any layout heights. Readers of PlayerSprite, the HUD, the stage and weapon pickers and the tests keep having to remember what it really means. The field should be renamed to something that says it is the saved slots. Behavior and the persisted data format must not change.

In PlayerSprite, the field is used in three places. fireShot adds 50 to index 2, which is the coin balance that GamePlayingActivity later charges and saves. reset copies indices 3 and 4 into coinCount and energy. The per-tick refill logic compares energy and coinCount against indices 4 and 3. It adds indices 7 and 6 as increments, gated on cooldown being zeroConst and on !hasShield. None of this has anything to do with row heights. GamePlayingActivity already carries the comment "come from save slots 1, 3 and 4", so the natural name is saveSlots.

I'm doing a plain rename, not splitting the array into named fields. ExitConfirmListener hands the whole array to LocalStore.save under saveKey, and tests read back index 8 from LocalStore.load. Splitting it would change the stored shape and break existing saves. Keeping one int array and changing only the identifier leaves every index, comparison and arithmetic exactly as it is. That includes the known quirks, such as totals not being clamped after the increment. In the reset javadoc I also update the prose reference to rowHeights[3] and rowHeights[4] so the comment matches the code.

The rename has to reach every user at once, or the build breaks. Those users are ScreenConfig's declaration, PlayerSprite, GamePlayingActivity, Hud, StageItemClickListener, StartStageListener, WeaponPickerListener, ExitConfirmListener and the test helpers RulesTest, Stage and PlayTest. Other users probably exist too, so I'll search the project. The existing tests already cover the charge to 4000 and the persistence of slot 8. They only need the new name, and passing unchanged is the evidence that behavior is untouched.